The eye-care mode dialog fetches its four button labels through solid.ren.skinlibrary.b.g.c. Other dialogs use solid.ren.skinlibrary.apply.g.c, with bare single-letter names that say nothing about what they do. Anyone reading the dialog cannot tell that these calls return skinned string resources. The dialogs should fetch skinned text through one readable, named entry point in the skin library. Labels must stay the same, and the tags 0–3 must still map to eyeCareMode.

Right now EyeCareModelDialog calls the fully qualified solid.ren.skinlibrary.b.g.c(R.string.button_wxz) and its siblings to label wxzButton, swfzButton, ssfzButton and sswfzButton. It passes tags 0 to 3 to radioGroup.addButtonWithText. Judging by usage, the method returns a skin-aware string for a resource id, but the class and method names give no hint of that. Other dialogs reach the same kind of lookup through other cryptic names: a package-level g.c, and g.a for setting a TextView's text.

I'll switch these call sites to SkinFacade in solid.ren.skinlibrary.apply, using getSkinString for strings and setTextViewText where a TextView is filled directly. In this dialog that means importing SkinFacade and replacing only the four label lookups. The resource ids, the tag values 0–3 and the later eyeCareMode checks stay exactly as they are. The comment about tags matching eyeCareMode still holds. TimeLimitDialog, DeleteLessonDialog, DeleteCourseDialog and probably more dialogs need the same switch, so that no caller still reaches the old names.

Before removing the old names, I still need to confirm that getSkinString resolves strings the same way the old lookup did, including under the active skin. A test should open the dialog with each eyeCareMode value, then check that the right button is checked and that each label matches the current skin's string.